Tests that need a signed-in user each repeat the same login steps by hand. They open the login screen, fill in the phone and password, tap login, wait, and then drain what it starts. Tests should get a single, shared way to sign in as any seed user, so new tests stay short and consistent.

Today LogoutTest signs in inline. It opens LoginActivity, sets edit_text_phone_number and edit_text_password, clicks button_login, and waits until the login activity is finishing. Then it calls nextStarted() once to consume the main screen. More tests will need a signed-in resource, ordinary or company user, and copying those steps everywhere invites drift. So I'm putting a protected static signIn(phone, password) in AppTestBase next to open and waitFor. It drives the real login screen rather than writing session state directly, so it exercises the same path a user takes and doesn't depend on how the session is stored.

Draining with a single nextStarted() assumes login starts exactly one activity. I'll loop until nextStarted() returns null instead, so a redirect or an extra screen doesn't leak into the caller's assertions. I'll document the seed credentials in the Javadoc. LogoutTest then calls signIn("13800000002", "123456") and drops its EditText import. Its existing assertions should still pass, which confirms the helper leaves the app signed in with no pending starts.